Society cards sometimes show member avatars that belong to a different society. This happens when a society has no active members listed, because the card keeps avatars from whatever it showed before. Societies with no top-active members should show empty avatar slots, not stale pictures.

In SocietyCardItem, the binding setup assigns societyDetail, activity and showMemberCount. It then fills headerUrl0 through headerUrl3 only inside the top_active?.let block, and only when the list is non-empty. If top_active is null or empty, no headerUrl is written at all. A binding that earlier showed another society therefore keeps those old URLs. The existing comment already says that path skips every assignment, but nothing acts on it.

I'll set all four headerUrl fields to empty strings before the top_active block. The populated branch can then overwrite them, and every other path leaves them cleared. That is simpler than adding an else branch for both the null and empty cases. SocietyTabAdapter needs the same fix in its own else branch, so both places behave the same. A test should bind a card with four avatars, then rebind it to a society whose top_active is null, and again with an empty list. It should assert that all four URLs are empty.